The three push-switch methods in ShareUtil (both overloads of setToSharePush and setToSharePush1) take a single device's iotId, but the parameter is named iotIds and documented under that plural name. Each method puts the value under the "iotId" key as one string. The plural name suggests callers may pass a list or a joined set of ids, which these methods do not support. Readers and IDE hints get the wrong idea. The parameter name and its Javadoc should say one device id, with no change in behaviour or in the method signatures callers rely on.

Right now setToSharePush (the NextStepInterface overload), setToSharePush1, and the setToSharePush overload that takes an IoTCallback all accept a String called iotIds. Each one puts it into the request map as map.put("iotId", iotIds). The Javadoc for each says "iotId of device 设备iotId", so the description is singular and only the name is plural. Nothing in these bodies splits or loops over the value. It goes straight into one singular request field. The plural name is simply misleading, and it stands out next to other ShareUtil methods that may really take lists.

The fix is a rename, not a behaviour change. I rename the parameter to iotId in all three signatures, update the @param tags to match, and change the map.put calls to use the new name. The request keys stay the same: "targetId" or "targetIdentityId", "iotId", and "noticeMode" with MESSAGE_AND_NOTICE or NONE. I don't want to add validation or accept a real list. That would change the contract with the server, and the existing comments say these methods write sharing configs for one device.

Java parameter names are not part of the call-site signature, so callers compile unchanged. No other file needs editing. Named arguments don't exist in Java, so there is no caller-side breakage. One thing I notice and leave alone: the IoTCallback overload logs "setToSharePush1", which is a separate issue. In the Javadoc I keep the alignment consistent with the surrounding @param lines.

Since behaviour is meant to be identical, a test should pin the request payload. Each of the three methods should send "iotId" equal to the passed string. "noticeMode" should be MESSAGE_AND_NOTICE when isPermission7 is true and NONE when it is false. The target key should be "targetId" for the first overload and "targetIdentityId" for the other two. If such payload tests already exist, they should pass untouched.